The option-row binding class, and its sibling bindings, are written against unclear short names: a component type and static helpers in an `h1` package, plus base-class hooks called `C`, `X`, `Z`, `d0`, `o` and `f0`. That makes the rows hard to read and maintain, and they do not plug cleanly into the standard AndroidX data binding contract. The row should also accept its `selected` value through the generic variable-by-id entry point. Binding behaviour must not change: dirty flags, the first full bind, and the margins, colours and visibility chosen from `selected`.

Right now `ThreeItemBinding` takes an `h1.f_2` component and builds its bindings array with `h1.v_2.b0`. Its constructor calls `Z()` to mark everything dirty. `C()` does the binding pass, `X()` reports whether work is pending and `d0` handles field changes, always returning false. `setSelected` stores the value in `mSelected`, raises bit 0x1, then calls `o(95)` and `f0()`. Inside `C()`, `h1.v_2.i0` unboxes the Boolean and `h1.v_2.I` resolves a colour resource against the text view. The class never overrides a variable-by-id setter, so whether generic `setVariable(95, …)` reaches `setSelected` depends on the base class, which I still need to check.

Every one of these opaque names matches a member of `androidx.databinding.ViewDataBinding` one to one. `b0` is `mapBindings`, `Z` is `invalidateAll`, `C` is `executeBindings`, `X` is `hasPendingBindings`, `d0` is `onFieldChange`, `o` is `notifyPropertyChanged` and `f0` is `requestRebind`. `i0` is `safeUnbox` and `I` is `getColorFromResource`. The cleanest fix is to use those real names and `DataBindingComponent` directly. Keeping a thin alias layer would only hide the contract again. The sibling bindings (`BaseLayoutBinding`, `ProductInfoBinding6`, `OrderItemBinding2`) move the same way, so the whole family stays consistent. This also means `OptionBinding` and the other base classes must declare the renamed abstract methods, or the `@Override` annotations will not compile. I'll add an explicit `setVariable` that routes id 95 to `setSelected` and returns false for any other id. That matches how layouts and adapters set variables generically.

Field names need care. This class will read `this.selected`, so `OptionBinding` probably has to expose the field under that name. In `ProductInfoBinding6`, by contrast, the `DetailRowBinding` fields move to `mDetail`, `mItem` and `mSelected`. So the naming follows each base class, and I shouldn't assume one convention; I need to check each superclass. The comments that mention `C()` and `Z()` should be updated to the new names so they stay accurate.

The behaviour has to stay exactly as it is. `invalidateAll` still sets `mDirtyFlags` to 0x2, and the pass still masks with 0x3 so that either `setSelected` or a full invalidate triggers the work. The flags are still read and cleared under the lock, and `this.selected` is read once per pass. `safeUnbox` maps a null `selected` to false, so null takes the unselected branch, as `i0` did. The `onFieldChange` parameters are unused and it returns false, so their order does not affect behaviour. In `setVariable`, a non-Boolean value for id 95 fails the cast, while null is accepted and passed through.

The edge cases are the constructor and a null selection. The initial -1 flag is replaced by 0x2 in the constructor, so `hasPendingBindings` is true right after construction. After one `executeBindings` it is false. The null-selection case was covered above.

A test should inflate the row and check that `hasPendingBindings` is true before the first pass and false after it. It should call `setVariable(95, true)`, expect true back and check that the selected branch applies: the image visible, `s_spacing` text margin, `text_hint` colour and `xl_spacing` container margin. It should check the opposite values for false and for null. It should also confirm that an unknown variable id returns false and changes nothing.